When the JSON schema is generated, integer column formats come from rounding the column size up to a power of two. A BIGINT column with size 20 is written as "int32" when it should be "int64". INT and INTEGER columns should always be "int32" and BIGINT columns "int64". Schema consumers otherwise get the wrong width.

Right now, for integer fields, both property-building spots in Api2JsonTransfer take a size, smear the bits with shifts, and add one to reach the next power of two. The result goes under the "format" key as "int" + n, replacing any format copied from the column. The comment already admits the problem: a BIGINT with format "int20" and size 20 comes out as "int32". The root cause is that the declared size is a display or digit count, not a bit width, so rounding it says nothing about storage.

The smallest fix is to keep the rounding and then override n whenever f.getType() is INT, INTEGER or BIGINT, compared case-insensitively. Other integer types probably still go through the rounding unchanged. I could build a full type-to-width table, but the override is enough. Both code paths need the same edit, and the comment should say "int64". A test should check that BIGINT with size 20 gives "int64", that lowercase "int" gives "int32", and that some other type still gets the rounded value.